The fingerprint-support check in the Samsung UI activity base uses bare literals for both the feature ID it queries and the result code it reports. That makes it hard to read and easy to break. Express both with the existing named constants. Behaviour must stay the same.

Right now the support check calls mSpass.isFeatureEnabled(2). On success it calls NotifyCaller(1, "DEVICE_FINGERPRINT_CUSTOMIZED_DIALOG"). Otherwise it calls NotifyCaller(0, ""). The literal 2 only makes sense if you already know it is the customized-dialog feature. The literal 1 is the same value as the class's SPASSOK constant. The Javadoc above the result codes also says only CANCELED is sent from this class, and that is wrong, because this path sends a success code.

I'll swap the 2 for Spass.DEVICE_FINGERPRINT_CUSTOMIZED_DIALOG, which matches the data string already sent. I still need to confirm that constant equals 2 so the query stays the same. I'll swap the 1 for SPASSOK, which is declared as 1. I'll leave the 0 path alone, since no constant for it appears here. I'll also correct the comment. A test should check that a supported device still yields result 1 with the dialog string, and that an unsupported device yields 0 with an empty string.